The ClickableRowBinding static initializer maps view IDs with raw integers like 2131232036. Nobody can tell which views these are, and they break silently if resource IDs are renumbered. The mapping should name the actual resources, matching the other binding classes.

Right now ClickableRowBinding fills sViewsWithIds in its static block with two hard-coded integers, 2131232036 mapped to slot 2 and 2131232035 mapped to slot 3. These are resource IDs frozen as literals. Nothing ties them to the layout, so if the generated R class assigns different values, the lookup quietly misses views. I want to reference R.id.layout_adv_settings_bottom and R.id.layout_adv_settings_top instead, and import com.samsung.android.app.find.R. The sibling binding classes are getting the same treatment, so this one should match them.

The slot numbers 2 and 3 stay exactly as they are. Only the keys change, and the two names must be the ones that correspond to these values, bottom for the higher number and top for the lower. I should confirm those IDs exist in R. A test should check that inflating the row still resolves both layouts to the right fields.